The log book statistics report the wrong number of days when the selected date range crosses a daylight saving time change. Across the spring-forward switch, a range is counted one day short. The count of days should match the calendar days the user picked, whatever the time zone.

The statistics filter gets its day count from the raw difference of the two epoch millisecond values returned by filterComponent.getDates(). That difference is divided by 86400000, truncated, and increased by one. The comment assumes every day is exactly 86,400,000 ms long, which fails across a DST transition. Take a range from 00:00 on one day to 00:00 two days later that contains the spring-forward change: it is one hour short. The truncated division then gives 1 instead of 2, and the count drops by a day. In autumn the extra hour can truncate to one day too many when the end is late in the day, so a long case shows as well.

I want the arithmetic in local wall-clock time. So I add TimeZone.getDefault().getOffset() for each instant before subtracting. That keeps the existing truncating division and the +1 inclusive logic unchanged. Switching to a Calendar-based day walk would be heavier than needed here. A test should cover ranges spanning both spring and autumn transitions, plus the same-day start and end case that yields 1.